The image-load callbacks each implement a BitmapCallback interface, but their completion methods all have different names: onImageLoaded, onLoaded, onBitmapLoaded. The image loader in ImageUtil should drive them all through one callback type with one completion method. The activity callback that shows a view once its bitmap arrives should follow the same contract.

ImageShownCallback implements BitmapCallback and overrides onImageLoaded(String, Bitmap). When a non-null bitmap arrives it looks up view 2131296300 on the NetBaseActivity and shows it. It never hides the view again. Its siblings overrode onLoaded and onBitmapLoaded under the same interface name, so there was no single contract. The loader now lives in ImageUtil, and its callback type is the nested ImageUtil.ImageDataCallback with a completion method onComplete(String, Bitmap). I'm switching the import to ImageUtil, implementing that nested interface, and renaming the override to onComplete. The body stays as it is.

A separate adapter would avoid touching this class, but that only adds a layer. The other callbacks already move straight to ImageDataCallback, so this one should too. The @Override annotation makes any mismatch a compile error. A test should check that onComplete with a real bitmap shows the view, and that a null bitmap or a missing view leaves it alone.